The print presenter is out of step with the shared code it builds on, and the module cannot build cleanly. Its request observers are typed in a way the base observer no longer accepts. It also still uses an old name for the memory-offset "saved" flag, an old way of reaching the context for the failure toast, and an old JSON helper for the two-question rects. I want the presenter to compile against the current APIs and behave exactly as it does today. Null results must still count as failures where they do now.

Every request in this presenter uses the same pattern. An apiService call is composed with RxSchedulers.request, then subscribed with an anonymous BaseObsrver whose onSuccess takes a nullable value. The type argument is written as nullable everywhere: BaseObsrver<Boolean?>, BaseObsrver<PrintEntity?>, BaseObsrver<List<TagListEntity>?>, and so on. The sibling presenters are being moved to non-null type arguments in the same way. That makes me think BaseObsrver now bounds its type parameter to non-null types and passes the nullability through onSuccess's own parameter type. I still want to open the class and confirm this before relying on it. Either way, the override signatures already take T?, so dropping the question mark from the type argument leaves every onSuccess signature as it is.

The rest of the build trouble is a few call sites that name things that have probably moved. When the memory-toast offset update succeeds, the presenter calls onMemoryToastOffsetUpdated with offset.copy(offseted = true). The offset model's flag appears to be called hasSaved now, so the copy has to set that field instead. Its meaning stays the same: the offset handed back has been saved. In the direct-print save failure branch, view?.run { context.showToast(...) } relies on a context property. Every other line in this file reaches it through view!!.getContext(), so calling getContext() inside run matches the rest of the file and does not depend on a property form existing. The two-question print serializes rects with JsonUtils.toJSONString. The helper's current entry point appears to be toJson. Before switching I need to check that it produces the same JSON shape for a list of rects, so the server still receives the same body.

I am keeping the fix narrow rather than reworking the observers. One option is to make onSuccess take a non-null value and delete the null checks. That would change behaviour, because several handlers treat null as a meaningful outcome. When the memory-offset update returns a null Boolean, the error path runs with a null message. When confirmPrintSuccess gets a null result, onPrintResult receives false. A null SavePrinterDirectPrintEntity, or a null saveResult, shows the "保存打印机失败，请重试" toast. A null PrinterDirectPrintTipsEntity and a null AiOptimizeResultEntity each have their own branch. All of that depends on onSuccess still receiving nullable values, so the signatures and the null checks stay as they are.

Some handlers already force-unwrap with !!: onCompatQueried, onPrintConfigSaved, onBannersLoaded, onPrintConfigLoaded and onPrintEntityLoaded among them. They will still throw on a null body exactly as before. The queryForm handler's comment says a null list or an out-of-range position throws, and that stays true too. Only the declared type arguments change, so none of these paths shift. The disposable bookkeeping for the print calls, where printTwoDisposable and aiOptimizeDisposable are cleared in onSuccess, is also untouched.

Other files have to move with this one, and some of them are already following. NewMatchPresenter gets the same non-null type arguments, and the new MatchPresenter is written that way from the start. MainActivity is adapting to renamed presenter and PushHelper members. The offset entity, the JsonUtils helper and BaseObsrver itself probably change elsewhere. I should also search the whole project for any remaining BaseObsrver<...?> uses, offseted references or toJSONString calls, so nothing is left on the old names.

The build succeeding is the first check. Beyond that, a test should confirm four things. A true result from the offset update passes an offset with hasSaved set to true to onMemoryToastOffsetUpdated, while false or null calls showErrorMessage(null). The direct-print failure still shows the toast through getContext(). A null confirmPrintSuccess result still reports false. The rects payload sent to printTwoQuestion serializes to the same JSON it did before.